The APN switching code is harder to read than it should be. The helper that returns the SIM operator code carries a stray "2" suffix, although there is no other variant it needs to be told apart from. The APN read from the preferred-APN query sits in a one-letter local variable that says nothing about what it holds. The MNC helper also stores its result in a temporary only to return it. Please tidy these names so the switching logic reads clearly. Behaviour must stay exactly the same, because this code changes the device's live data connection.

The switching routine builds a target APN in `apnConfig` and fills its MCC, MNC and numeric fields from three small helpers. The numeric value comes from `getSimOperator2`, which just returns `TelephonyManager.getSimOperator()`. The routine then queries `preferApnUri`, copies the row's fields into a fresh `ApnConfig` named `s`, and compares `apnConfig` against `s` to decide whether the device is already on the target APN. In that case `match` is set and the switch and backup are skipped. When no APN is marked as default, or the query returns no data, `s` is set to null.

Nothing here is functionally broken. The problem is readability. The "2" suffix on `getSimOperator2` suggests there is a first version with different semantics, which misleads anyone reading the call sites. In the comparison block, `s` appears seven times in a long boolean expression, and it is easy to lose track of which side is the target and which is the APN the device is currently using. I want the names to carry that meaning: `getSimOperator` for the helper, and `currentApn` for the APN read from the preferred-APN table, to contrast with `apnConfig`, the target.

I rename rather than inline `tm.getSimOperator()` at each call site. The helper is used in three places, once for `apnConfig`, once in the find path and once for `apnConfig2` before `insertApn`, and keeping it parallel to `getSimMcc` and `getSimMnc` keeps those blocks uniform. I also need to confirm that the name `getSimOperator` is free in the class. The other helpers call the system method through `tm`, not a private method of that name, so a clash looks unlikely, but the build will tell me if there is one. The method is private, so every caller lives in this class, and all three call sites need updating.

In `getSimMnc`, the local `mnc` exists only to be returned, so I return the substring expression directly. The expression itself stays identical, `operator.substring(3, operator.length())`. Its behaviour, including what the comment says about 5- and 6-digit operators and about operators shorter than three characters, is unaffected.

Edge cases matter only in the sense that none may shift. The null assignments for the "no default APN" and "empty cursor" paths must move to `currentApn` in both places, and the null check guarding the comparison must use the same variable. Every field in the match condition, covering APN, MCC, MNC, numeric and the type check against null, "default" or empty, must refer to `currentApn` consistently, with no operand swapped. The `account_id == ""` comparison and the `Integer.valueOf` behaviour described in the nearby comments are outside this rename, and I leave them untouched so that this change stays purely cosmetic.

A test should show that behaviour is unchanged. With a mocked `TelephonyManager` returning, say, "46001", the target's numeric should be "46001" and `getSimMnc` should yield "01". A preferred-APN cursor whose row matches the target on APN, MCC, MNC and numeric with an empty or "default" type should still produce a match and skip the switch. An empty cursor should still go down the find-or-insert path. The build itself catches any missed rename of the private method or the local.